After a pull-to-refresh fails (for example while offline), the events list correctly keeps the items already on screen. But scrolling on to load more then asks for a page the user has already seen, so duplicate events appear and the rest of the list never loads. Paging should carry on from the list that is actually shown, and refreshing should only restart paging once a refresh has really succeeded.

Right now `pullToRefresh` in `EventsListViewModel` sets `currentPage = 1` before calling `loadInitial(showFullScreenLoader = false)`. On the refresh path the existing events stay in state, so a failed request leaves, say, two pages on screen while the counter says one. The next `loadMore` then requests page 2 again and appends it, which duplicates events. I'll stop resetting the counter in `pullToRefresh` and leave that to the point where page 1 actually arrives. I still need to check that `loadInitial` sets `currentPage` on success, so that a successful refresh really starts over. Resetting first and restoring on failure would mean extra bookkeeping. Removing duplicates inside `loadMore` would hide the bug but still re-fetch an old page, so the user would see no new items. While I'm in `loadInitial` I'll also make `isLoading` follow `showFullScreenLoader` directly. That path empties the list anyway, so the extra `events.isEmpty()` check only caused a cleared list with no loader.

The test wraps the stub `ApiService` by delegation and adds a toggle that makes `getEvents` throw an `IOException`. The repository probably turns that into a failure result. The test loads two pages of 3 events (6 in total), goes offline, and pulls to refresh. It then checks that all 6 are kept once `isRefreshing` clears. Back online, one `loadMore` must give 8 events, all with distinct ids. That pins both that the right next page was requested and that nothing was duplicated.